The download code carries leftovers that obscure what it does. DownloadManager has a static block that evaluates its class name and throws the result away. TaskQueue takes a manager argument it never uses. The worker priority is written as arithmetic with an explanatory comment. I want this cleaned up without changing behaviour.

DownloadManager has a static initializer that calls getSimpleName() and discards the value, so it has no effect. It builds its TaskQueue with "this", and the TaskQueue constructor ignores that argument. The class comment already says the manager is not kept and that callers lock on the tasks themselves. The worker thread's priority is set to NORM_PRIORITY + 5, and a comment is needed to explain that this equals 10, the highest priority. Using Thread.MAX_PRIORITY says the same thing directly.

I'll delete the static block. I'll drop the TaskQueue constructor entirely so the default one applies, and reword its comment to describe the stack of pending tasks. Other places that construct TaskQueue with an argument probably exist and still need a look. The worker restart logic stays as it is: a new thread is created only when worker is null or TERMINATED. A test should confirm the worker still runs at the highest priority and that queued tasks still drain.